The push message handler doesn't build cleanly, and its code is hard to follow. Its token-session chain calls RxJava operators through short, unclear names (E, v, C) instead of the standard RxJava 3 ones. Its notification work goes through a dispatcher type and methods that don't line up with the notification helper the app uses. loadToken also returns a raw Single. The handler should compile against the real RxJava 3 and notification APIs and keep its current behaviour: clear notifications, cancel a client's notification, hand off remote messages, and refresh the push session on background threads.

Right now PushMessageHandler holds a NotificationDispatcher and forwards to its clear, updateBadge and dispatchMessage methods. subscribeToUpdates builds getStoredToken().flatMap(requestSession) and then calls E, v and C with Schedulers.io() and the two callbacks. From their arguments, those three are almost certainly subscribeOn, observeOn and subscribe. The same pattern of cryptic operator names shows up in PushTokenStatusService, ChatNotifyService and PaymentManager, so this file is one piece of a wider cleanup and shouldn't get a local workaround. I'll rename the calls to the real RxJava 3 operators instead of adding wrappers that keep the odd names alive.

For notifications I'll switch the field and constructor to PushNotificationHelper and map each forwarder onto that helper's methods. clearDispatch becomes cancelAllNotifications and dispatchMessage becomes handleRemoteMessage. updateBadge(clientId) becomes cancelNotification(clientId). That one is the mapping I'm least sure of, because the name suggests a badge refresh. I still need to check how callers use updateBadge and whether cancelling that client's notification is the intended effect. I'm keeping the public method names of the handler, so callers elsewhere don't move. The field is also still called dispatcher, which keeps any direct field access compiling, though only if those callers use methods the new type has. That still needs a look.

loadToken gets the type Single<Boolean>. It wraps loadStatus in fromCallable, and the neighbouring method falls back to Single.just(true), so Boolean fits. That matters because other services chain on it with casts. One edge case: the comment says the disposable is set back to null on both success and error. disposeRequest and handleError have to keep doing that. A test should check that subscribeToUpdates runs on the io scheduler and clears disposable on both paths. It should also check that clearDispatch, updateBadge and dispatchMessage reach the matching helper methods with the same arguments.